Across the app and its tests, every findViewById result is still explicitly cast to Button, TextView, ImageView, Switch, ProgressBar or RelativeLayout. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing any behaviour.

With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts in FirstActivity, MainActivity, FirstFragment and Levelone_Mirrormatch pure clutter. I can drop them where the result goes into a typed field or local, because the compiler still infers Button, TextView and the rest. In LevelTest the calls feed isEnabled() directly, with no assignment. There the target type falls back to View, which already has isEnabled(), so the cast isn't needed. The Button import then becomes unused and goes too.

While I'm in FirstActivity, the rate intent wraps its URL in String.format twice. That has no effect because the string has no format specifiers, so I pass the literal straight to Uri.parse. The assertions stay as they are: normal enabled, hard disabled after finishing level five. The test should still pass unchanged.